The SDK's public callback interfaces, such as GooglePlayOnDemandSubscriptionFlowFinishedCallback, name their parameters p0 and p1. Those names tell integrators nothing in IDE hints or generated docs. Parameters should have descriptive names so the callbacks read clearly when implemented.

GooglePlayOnDemandSubscriptionFlowFinishedCallback declares onFailureConsumingPreviousPurchase, onFailurePurchasing, onSuccess and onInvalid with a single parameter called p0. The IabResult and SubscriptionResult types say what is passed, but the name gives nothing away. Anyone implementing the interface gets p0 in autocompletion and has to rename it by hand. I'll name each parameter after its type: iabResult and subscriptionResult. I'll also add the blank line after the import to match the formatting used elsewhere.

Parameter names are not part of a Java method's signature, so implementers and callers are not affected and binary compatibility holds. That makes a broad rename low-risk. The same p0 pattern appears in many sibling listeners: restore, settings, scenario, geolocation, account, auth and msisdn. I'll apply one naming convention across all of them rather than fixing only this file. There is no behaviour to test; a normal compile of the project is enough to confirm nothing else breaks.